Statistic fetchers in the renbeno interactor package, such as the Seka one, return reactive results typed with the opaque `dl.a0_2` alias, not the real RxJava type. Callers get an unclear type. The signatures should state the standard RxJava `SingleSource` so the code is readable and composes cleanly with other Rx code.

Today `CyberRenbeNoInteractorImplGetSekaStatistic1` is a `(Long)->a0_2<out SekaStatistic>`. It ignores its argument and returns `interactor.cyberRenbeNoRepository.getSekaStatistic(gameId)` using the captured `gameId`. The name `a0_2` is unclear, and nothing at the use site says what it is. The sibling fetchers for dice, durak, poker, sea battle, twenty-one and victory formula use the same alias. CouponDataSource2 uses similar aliases, and its `a_2`, `q_2` and `w_2` become `Completable`, `Observable` and `Single`. For this class the fitting type is `io.reactivex.SingleSource`, so I swap the import and both the supertype and the `invoke` return type to `SingleSource<out SekaStatistic>`.

The behavior stays the same. p1 is still ignored and the same repository call happens with `gameId`. I still need to check that the return type of `getSekaStatistic` on the repository is, or is assignable to, `SingleSource<out SekaStatistic>`. If it is not, this will not compile. A test should pin down that invoking with any Long passes the constructor's `gameId` to the repository.